XDB does not handle PostgreSQL statements, so listing tables on PostgreSQL fails with sharding on. The sharding ORM test works around this by switching sharding off globally while it counts rows. PostgreSQL statements should go through XDB normally, without the workaround.

The `count(route, table)` helper first runs a no-sharding "select 0". It then turns sharding off with `DB.setEnableSharding(false)`, lists the tables with `DB.getTables`, and sums `count(*)` over each `table$…` table except the `$pk` one. A `finally` block turns sharding back on. The comment blames XDB being unable to read PostgreSQL's table listing. The root cause is in `StatementInfo`: it walks every statement with a `MySqlASTVisitorAdapter`, and PostgreSQL's own statement types accept only a PostgreSQL visitor. As a result, tables and exprs in those statements are not collected.

I will make the visitor there implement both the MySQL adapter and `PGASTVisitor`, so one visitor serves both dialects. The toggle can then go. It was fragile anyway: it flips process-wide state, and the `finally` forces sharding on even if it was off before. A test should pin down that `count` returns the right totals on PostgreSQL with sharding left enabled. The `ShardingJobsTest` setup probably also needs a no-sharding query to start the node's XDB before the reload notice.